The record options bottom sheet calls helpers and overrides hooks under unclear short names: q1(), H1(), w0(), and null checks through a G9 package. It is hard to read, and it is uncertain that the detach clean-up runs at all. I want the sheet to use the standard Kotlin runtime checks and the usual Fragment lifecycle and dialog calls by their real names. Behaviour should not change: the same null checks, the sheet dismissing after a click, and the listener cleared on detach. The sibling adapters and view models need the same cleanup.

Right now RecordOptionSheet builds its BottomSheetDialog from q1(). It calls H1() at the end of onClick, after every click, including ids the switch does not match. It clears listener inside an override named w0(). Its parameter checks go through Intrinsics.g from a G9 package. None of these names says what it does. From how they are used, q1() supplies the context, so it is requireContext(). H1() closes the sheet, so it is dismiss(). w0() is the teardown where the host reference is dropped, so it is onDetach(). The null checks are Intrinsics.checkNotNullParameter from kotlin.jvm.internal, along with DefaultConstructorMarker.

I am renaming these in place rather than wrapping them in local helpers, because helpers would keep the unclear names alive. Switching the override to onDetach also matters for correctness. If w0 is probably not a hook the framework calls under that name, then listener is never cleared today. With the real lifecycle method, super.onDetach() runs first and then listener is set to null. The comment that mentions w0 needs updating to match.

The other adapters that use p_2.g, p_2.f and p_2.r map to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The view model file maps its lifecycle and collection imports to their real names, and I still need to check the remaining files for leftover short names. A test should pin down four things:
- a click on any view dismisses the sheet;
- setRecord rejects null;
- attaching to a host that does not implement OptionListener throws;
- after detach the sheet no longer holds the listener.